The film-object calendar event class no longer builds against the updated selrenix calendar library and the current board and scene API. The calendar event interface and the date helper class it relies on have been renamed. Board lookups no longer offer indexOfStrip, and Scene no longer offers getStoredMoodIndex. The class needs to compile again and work with the new names, as its sibling event classes already do. Its behaviour must stay exactly the same, including entire-day start and end handling, background and foreground colours, and the zero-padded ordering key, so calendar views keep showing strips as before.

FilmObjectEvent implements the library's CalendarEvent interface. It caches its position on the owning unit board by calling unitBoard.indexOfStrip(strip), and its getStartIfEntireDay and getEndIfEntireDay call DateUtils.adjustForEntireDay with DateUtils.DAY_BOUNDARY, but only when isEntireDay() is true. The background and foreground colours for a Scene come from moodPrefs.bg and moodPrefs.fg, indexed by scene.getStoredMoodIndex(). getLastPossibilityForComparison casts the calendar to Board, looks the strip up again with indexOfStrip, and zero-pads the result to seven digits.

Every one of those names has moved. The selrenix library now exposes the event interface as Event and the date helpers under a new class. The board API calls the lookup indexOf, and Scene exposes the mood index as getMoodIndex_expensive. BoardEvent, VirtualDayBreakEvent and StripHelpers are being moved onto the new names, so this class is one of several implementers that all have to follow. Beyond the new names, nothing in this class needs to change.

I am doing a straight rename rather than adding a local CalendarEvent interface that extends the new one, or a small wrapper that keeps the old helper names. A shim would leave two names for the same concept across the calendar package, and the sibling classes already use the new names directly. The helper class needs one check: StripHelpers moves its DateUtils calls to TimeTools, while the event classes use CalendarUtils. I need to confirm that CalendarUtils is the class that carries adjustForEntireDay and DAY_BOUNDARY with the same signature, and not pick the class name by analogy.

The mood index accessor is the one semantic change. Its name suggests it computes the index rather than reading a stored value, and it now runs on every background and foreground colour request for a Scene. That is probably acceptable for calendar painting, but it is worth watching if large boards repaint slowly. I should also confirm that indexOf keeps the old contract, including what it returns when the strip is absent. The constructor's cached index and the comparison key both depend on it. A negative result would still be formatted by DecimalFormat rather than rejected. The seven-digit padding, and its known limit below 10,000,000, stay as they are.

This file keeps importing CalendarBase from com.selrenix.rest.calendar, while BoardEvent and VirtualDayBreakEvent switch to com.selrenix.rest.calendars. StripHelpers still uses the old package too, so I need to check which package actually holds CalendarBase now before leaving it. The editor-fold markers and the "Implement CalendarEvent" banners should be updated to match the new interface name. Other callers that still use CalendarEvent, DateUtils, indexOfStrip or getStoredMoodIndex in the files I am not touching here will need the same treatment.

A test should confirm the class compiles against the new Event interface. It should pin down that getStartIfEntireDay and getEndIfEntireDay adjust only when the board marks the strip as entire-day, and that they return getStart and getEnd unchanged otherwise, including for custom-time events. For a Scene, the colour methods should return moodPrefs.bg and moodPrefs.fg at the scene's mood index. For a Comment, they should return the values from CommentTypeActions. getLastPossibilityForComparison should yield "0000042" for a strip at position 42 on the calendar board.